In the live comment input, emoji from the block encoded with the high surrogate U+D83E (many newer faces and gestures) are not handled like the other emoji ranges the filter lists, and some stray ASCII characters such as the backslash probably get matched by accident. Users should be able to type these emoji in live comments exactly like other supported emoji.

The comment dialog's EditText gets a LimitInputFilter built from maxCommentLength and a character-class regex. The U+D83C and U+D83D surrogate ranges use a single Java escape, so the regex engine receives the \ud83c style escapes it understands. The U+D83E range is double-escaped. The regex therefore sees an escaped backslash followed by the literal letters and digits "ud83e" and so on, instead of surrogate code units. That third emoji block never matches. The mangled text also adds the backslash to the class and forms an unintended range, from the digit 0 up to the backslash, which covers uppercase letters and several punctuation marks. How LimitInputFilter uses the pattern, for allowed characters or for length counting, still needs a look, but either way this range is wrong.

The fix is to write the D83E range with the same escaping as its two neighbours. The rest of the class stays untouched, and so do maxCommentLength and the showLengthWarning callback. A test should check that an emoji like U+1F914 is matched by the pattern or accepted by the filter. It should also check that a lone backslash and characters such as "<" or "[" are no longer matched by the pattern.